Calling hashCode on a RescheduledHistory whose fields are partly unset crashes with a NullPointerException. That happens, for example, when a record from the server is missing some doctor, payment or facility details. It breaks any code that puts these history entries in hash-based collections, diffs them or logs them. hashCode should treat a missing field as a valid value and return a stable result instead of throwing. Objects whose fields are all present must keep exactly the same hash values they have today, so existing behaviour does not shift.

Right now hashCode in RescheduledHistory calls .hashCode() directly on every field. The first eight, from appointmentDate through toTime, go into locals. The rest are read inline in one long expression that folds with a multiplier of 31, with packageCode's hash added at the front. If any of these string-like fields is null at runtime, the first dereference throws. The declared types probably promise non-null, but data filled in reflectively from a response can still leave gaps. So the crash is real even though the types suggest it can't happen.

The fix is to route each nullable field through java.util.Objects.hashCode. That returns 0 for null and the object's own hashCode otherwise. For any instance with no null fields, every term stays identical, so the computed value is unchanged bit for bit. That matters because I don't want to disturb anything that relies on current hash values. I considered rewriting the whole thing as Objects.hash(...) over all fields. I'm rejecting that: it allocates an array on every call and folds from a different seed, so even fully populated objects would get new hash values. Keeping the existing expression and only swapping the per-field calls is the least disruptive option. The comment about packageCode's position still holds, since addition stays commutative and overflow still wraps the same way.

I'm leaving amount and attachments on direct .hashCode() calls. Whether they can really be null needs a look at their declared types and at how this class gets populated. If they can be null, they have the same crash and should be handled the same way. I also need to check equals. If it compares fields with a null-tolerant helper such as Intrinsics.areEqual, two instances with the same null fields are equal and will now also share a hash. If equals dereferences fields directly, it would still throw, and that should be fixed alongside this.

The only other change in the file is the java.util.Objects import. Callers don't need to change, and the method signature stays the same.

For tests, I want three things pinned down. First, an instance with each nullable field set to null hashes without throwing. Second, two instances equal by equals, including ones with matching nulls, produce the same hash. Third, a fully populated instance produces the same value as a hand-written fold of the individual field hashes in the current order, which guards against silently changing the formula.